Many components build their deferred holders through a shared helper that takes a bare integer mode (always 3) plus a factory. Nobody reading those constructors can tell what kind of holder comes back or what thread-safety it gives without opening the helper. We want each of these fields, in ComponentRegistry and the similar dictionary, sticker, clipboard, settings and IME classes, to use the standard Kotlin lazy with its thread-safety mode named at the call site. Behaviour must not change: values are still created on first access, once, and callers that treat the field as a Lazy keep working.

Right now the ComponentRegistry constructor fills lazyAiTabs, lazyColorScheme, lazyAiHints, lazyAiHistory, lazyAiPromo, lazyAiModel and lazyAiSettings through AndroidUtils.createSourceByMode(3, new ComponentFactory(this, n)). Other fields, such as banner, use this.createLazy, which registers the holder for destroy(). A comment in the constructor says the createSourceByMode sources are not added to lifecycleItems, so destroy() skips them. The same call with the literal 3 appears in DictionaryComponent, DictionaryManager, DictionaryComponents, StickerViewModel, LazyStickerView, SettingCondition, KeyboardSettingsViewModel, ClipboardPresenter2 and ImeController. The magic number is the real problem. It hides which synchronization the holder uses. StickerViewModel even carries a comment that getStickers casts the source to Lazy, so what comes back has to be one.

My plan is to call kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, factory) directly and import LazyKt and LazyThreadSafetyMode instead of AndroidUtils. I chose this over keeping the helper and adding a named constant because lazy already returns a Lazy, which settles the StickerViewModel cast, and the enum says the mode in plain words. I take mode 3 to mean the unsynchronized variant, but I still need to check the helper's mapping before switching. If 3 meant a synchronized or publication mode, NONE would weaken guarantees for any holder reached from more than one thread. The factories, ComponentFactory, ProviderFactory, ValueFactory, SwitchedSupplier and the rest, have to be Function0 for lazy to accept them. That probably already holds, since the helper took them. LazyStickerView still uses AndroidUtils for something else, so its import stays. The other files lose it.

None of these holders goes through createLazy, so destroy() in ComponentRegistry still leaves them alone. The existing comment there still names createSourceByMode, and I need to decide whether to update it. Tests should check three things. The factory is not invoked during construction. It runs exactly once across repeated getValue calls. StickerViewModel's getStickers still gets a Lazy.